The device-add screens and the settings screens call the same shared helpers under several different names. Opening a screen goes through names like startActivity, startActivityWithExtras or startActivityWithParams. Handing objects between screens goes through getCache, getGlobalData, findData, putData or putGlobalData. The open-activity list is sometimes called activities and sometimes activityList. This makes the code hard to read and makes it easy for a writer and a reader to use mismatched stores. I want every caller on one consistent set of names, with routing, extras and the objects passed between screens unchanged for users.

In the add-device error-tip screen, the "back to list" button finishes the add flow and then opens MainActivity through ActivityNavigator.startActivity. The "continue to add" path routes the scanned uid by its pattern to one of many screens: station, doorbell, spotlight, floodlight, IPC, the two NVR kinds, the 20-character type picker, and the camera wifi and choose-way screens. Each route goes through ActivityNavigator.startActivityWithExtras with a map of Serializable extras. The NVR branches do not use extras. They clear and then store an NVR object under "add_nvr_type_method_info" through ZendevoApplication.getCache(). Other screens do the same kinds of jobs through getGlobalData, findData, getCache, putData, putGlobalData and startActivityWithParams.

The root problem is naming drift, not a single broken route. When one screen writes through one accessor and another reads through a differently named one, it is hard to be sure both use the same store. I plan to settle on one vocabulary. Screens open through ActivityNavigator.navigate, or through navigateWithExtras when there is an extras map. Objects go into the application through putGlobal, are read back with getGlobalObject, and are cleared with removeGlobalData. The activity list is AppConfig.activityList. I am choosing a call-site sweep over thin aliases that forward the old names. Aliases would leave the mixed vocabulary in the code, and the next reader would still have to check whether two names reach the same thing.

The rename has to preserve behaviour exactly. Every branch must keep its target class, its finish flag (false everywhere here, true only for MainActivity), and the same keys and values in its map. That includes the ordinals such as EAddCameraType and EIotDeviceType and the differing add_device_type values 1, 2 and 3. Some branches start an Intent directly with startActivity(it), such as the wired-way path. Those are not part of the navigator helper and stay as they are. On the NVR path, I still need to check that removeGlobalData and putGlobal use the same backing store that AddNVRControl and AddFosNVRControl read from. If those screens still read through the old cache accessor, the NVR would silently arrive as null, so their reads need a look as well. The remove-then-put order stays, so a leftover entry from an earlier add is still replaced.

The analytics call on the wired-way path becomes logCameraEvent, still with "ScanQRCode_scan" and two null arguments. I need to confirm that this method records the event the same way the old logEvent did, so the existing event stream does not change shape.

Other places need the same treatment. The WLAN search screen uses startActivityWithParams. The station BPI list uses getGlobalData, putGlobalData and a five-argument startActivity with a trailing true, so navigateWithExtras probably needs a matching overload. The gateway accessories screen uses findData and putData. It also has a bare @OnClick that I will give explicit ids, R.id.ly_comment_right and R.id.btn_navigate_left, so the handler is actually bound. The advanced camera settings use getCache and AppConfig.activities. Once every caller is moved, the old names should have no users left.

A test should feed representative uids through the routing method, with and without a discovery node. It should assert the started component and the extras for each branch. It should also assert that after an NVR uid, the NVR screens can read the stored object with the expected uid and add type 3. A test of the gateway screen should confirm that both click ids reach onClick.